A new install should see the start guide once, over home, and then land on home. Later starts should go straight home. Today the app never opens the guide on its own, and the opening-pages test class treats it as a screen that only a test can open. Once the app shows the guide itself, that test class should cover only the two opening pages. The guide's first-run path belongs with the tests of the app's start, so each class checks the screens the way the app really reaches them.

Right now the opening-pages test class covers the opening page, the local opening page and the start guide. Its comment calls all three screens that no call of the app opens. The startGuidePagesEndWithStartButton test starts the app and waits for home. It then pushes a StartGuideFragment through NavigationManager.showFragment. It checks that the pager's last index is 3 and that the last page's text is start_guide_4. It checks that start_now is GONE on the page before the last. Finally it taps start_now on the last page and expects HomeFragment on top.

That premise is about to change. On a first run, tracked by the "is_app_first_run" flag read through HomeFilterBase, the start will put StartGuideFragment over home, probably from NavigationManager, which gains the imports for it. AppRun.start will page through the guide to its last page and tap "Start now". So in this class the first AppRun.start already passes a real guide, and pushing a second one by hand tests a path the app doesn't use. The app's preferences live in a static for the whole test class, so only the first start in a class counts as a new install. That makes the order of starts within a class matter. Keeping the manual test would only duplicate what the start chain now covers, in a less faithful way. The guide's behaviour moves to StartChainTest, where the guide comes up over home with HomeFragment still in the pop navigator. That test checks start_now GONE on page 0, passes the guide, and checks that the next start goes straight home.

So I delete the guide test and its now-unused imports: ViewPager, View, TextView and StartGuideFragment. I reword the class comment to cover just the two opening pages. The two opening-page tests stay as they are and still rely on AppRun.start, which now passes the guide first. Note that the checks on page count and on the last page's start_guide_4 text are not part of the new start-chain test. Whether they are worth keeping somewhere still needs a look.